MeDto's serializer does not work against the real kotlinx.serialization and Kotlin runtime. Several imports point at packages that are not the real library locations. The decoder reads element positions through a call that is meant for collection sizes. The nullable string fields avatarUrl, marketCurrency and crateVersion are decoded as if they could never be null. As a result, the /me payload cannot be read or written reliably. A response with a null avatar or currency is a normal case and must work. MeDto should compile against the standard libraries, and its nullable fields should decode and encode correctly.

The companion serializer for MeDto encodes and decodes each field by index against a PluginGeneratedSerialDescriptor. Right now it imports BuiltinSerializersKt, EmptyList, LazyThreadSafetyMode, Intrinsics, Serializable, UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages such as builtins, collections, core, intrinsics, serialization and serializers. None of those are where the libraries define these types. I am moving each one to its real home: kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.internal, kotlin, kotlin.collections and kotlin.jvm.internal. Imports that are clearly project-local stay as they are, namely app.coroutines.ProviderFactory, core.Generated, core.LazyKt, core.ProgressState, encoding.Icons, serializers.Scope and serializers.SerializationHelpers. Whether each of those is correct is a separate question I still need to check.

In deserialize, the input is typed as app.serialization2.ElementDecoder, and the loop asks it for decodeCollectionSize on every pass. That is the wrong call. The loop's switch expects the next element index, with -1 meaning the end of the structure. Retyping the input as CompositeDecoder, which is what Decoder.beginStructure returns, and calling decodeElementIndex makes the loop do what its cases assume. The -1 case still sets decoding to false, the numbered cases still set their seen1 bits, and the rest of the loop logic stays as it is.

The three String fields avatarUrl (index 2), marketCurrency (index 4) and crateVersion (index 10) go through decodeSerializableElement with a plain StringSerializer. That path does not accept a JSON null, so a user without an avatar or currency fails to decode. I could wrap the serializer with a nullable builtin instead. However, the other DTOs in this package are also being moved to decodeNullableSerializableElement with the bare StringSerializer.INSTANCE for their nullable strings, for example onlineSource in RecommendationsDto and description in PlaylistDto. Doing the same here keeps the files consistent and leaves the descriptor untouched.

On the encode side, serialize assigns encoder.beginStructure(serialDesc) straight to an Icons local. That only works if beginStructure returns Icons, and it does not. The sibling DTOs construct an Icons around the result of beginStructure, so I do the same. That keeps the later encodeStringElement calls, and whatever else is called on output, unchanged. I still need to check that Icons has a constructor with that parameter type and that its own imports resolve.

Edge cases worth keeping in mind are an explicit null versus an absent key for the three nullable fields, fields that arrive in a different order, and an unknown index. The unknown index should still end in UnknownFieldException, now from the real kotlinx package, so callers that catch it by type get the right class. Because the same kind of fix is being applied across RecommendationsDto, PlaylistDto, PaginatedMediaDto and others, every DTO in the package probably needs the same check. No DTO should be left still mixing the old packages.

Tests should decode a MeDto payload where avatarUrl, marketCurrency and crateVersion are each null, and another where those keys are missing, and confirm that decoding succeeds. They should also decode with the fields shuffled so the element-index loop is exercised, and include a payload with an unexpected element so the UnknownFieldException path is covered. A round trip of serialize followed by deserialize should preserve userId, displayName and the nullable fields, including their null values.